Several MainCanvas classes use the same field names for different things, which makes the code hard to follow. In this canvas, `loggedIn` starts true and only tracks whether the stored-credential login should still be tried during painting. In other canvases, `loggedIn` means the MSN account is enabled. The status line here is held in `statusBarString`, while another canvas calls the same text `statusText`. I want this canvas's names to match the rest of the code, so a reader can't mix up the login-attempt flag with an MSN toggle. Behaviour must stay the same.

In this canvas, `loggedIn` is initialised to true. The paint path clears it in four cases: when `AppState.ready` is set, when the stored user name from `LoginRequest` is empty, when `accountSettings.status` is not 1, or when any Throwable is caught. While it stays true, each paint retries the stored login: it sets the status text to "Connecting", calls `paintStatusScreen` and then `sendLogin`. So the flag really means "the stored sign-in may still run", not "the user is logged in". Other canvases use the same name, `loggedIn`, for the MSN enabled switch, and those are being renamed to `msnEnabled`. Keeping `loggedIn` here would leave one class where the name means something else. The status field has the same problem: another canvas already uses `statusText` for the "LOADING" string.

I'm renaming the fields to `signedIn` and `statusText`. A more descriptive name, something like "login pending", would fit the true-until-cleared meaning better. But `signedIn` matches the sign-in wording used elsewhere and keeps this a plain rename. I'm not touching the logic. The initial value stays true and "LOADING" stays the starting text. The clearing conditions stay exactly as they are, and so does the " N/W Setting Error..." path. That includes `errorDuration`, which leads to logout and exit once it passes 20.

Both fields are public, so I still need to look for other uses of `statusBarString` or `loggedIn` on this canvas, both elsewhere in this file and in other classes. Every reference has to move together, or the build breaks. The comment about the Throwable handler also needs to say `signedIn`. A test should confirm behaviour hasn't changed. The centred status string should start as "LOADING". An empty stored user name or a status other than 1 should stop further login attempts. A thrown exception should do the same. A network error should show the N/W message.